MainFragment's fields are typed too loosely. The page logger is an interface nested inside the fragment, several members are plain Object, and the view recycler provider is a raw Provider. Callers have to cast, and the fragment's logger cannot be handed to code that expects the page logger type. Each field should have its real type.

Right now MainFragment declares its own nested Logger interface with setPage, addVisible and addTrackingParams. The same three operations are what ContentController's constructor needs as a page logger in place of an ActionDispatcher. ScrollCoordinator probably passes it to the hierarchy change tracker too. A type nested in the fragment ties every such caller to MainFragment. So I'm lifting the interface into a shared top-level PageLogger with the identical method set and typing the logger field with it. Keeping the nested Logger and adapting would only duplicate the contract.

The same applies to the other loose fields. Judging by the order of ContentController's constructor parameters, dispatcher becomes LongClickListener, layoutHelper ClientHolder, clock BindVisibilityTracker, sessionState EventBus2, eventSink Analytics, and scheduler the type bagk, whose meaning is unclear. The view recycler provider becomes Provider<ViewRecycler>. Field names stay as they are, even where they now read oddly, so existing references keep compiling. I still need to check that TaskRunnable6 kind 16 and other readers drop their casts and don't assign anything incompatible. A compile of those call sites is the real test.